Switching songs quickly can play the wrong one. If I prepare one song and then pick another before the first lookup returns, the late lookup still prepares the earlier song. The download task also mishandles ordinary server behaviour. A reply without a length (chunked) ends silently with no callback. An error page such as a 404 is not treated as a failure. A server that ignores Range on resume, or a plain rerun, leaves a corrupted file. I want only the latest song prepared, and every download to either fail cleanly or end with exactly the served file.

In CacheStreamPlayer the prepare job calls getMusic on a worker and then acts on whatever comes back. Nothing checks whether the caller has moved on in the meantime. So prepare(300002) followed at once by prepare(300001) can end with 300002 being prepared, because its lookup finishes after the newer request. The fix I want is the plain one: right after getMusic returns, compare mMusicId with the id this job was started for, and return if they differ. That covers another prepare, and probably stop and release too. I prefer this to cancelling the worker, because the lookup is a blocking call and a stale result is simply ignored. While I am there I reset musicFile to null before reading the items, so a previous song's file cannot leak into this run. I close the FileInputStream in a finally block so it is closed even when setDataSource throws. I also compute mBitRate as a double, so the division no longer truncates.

MusicDownloadTask has several separate faults. When getContentLength returns 0 or less, the task returns before any callback. The old comment says that on a first run the finally block then marks it finished, so a chunked reply yields an "finished" task with nothing written. Only 403 and 405 are treated as errors. A 404 with a body falls through, and its text is probably written into the song file. On a resume, a server that ignores Range answers 200 with the whole file. Today that would be appended after the bytes already held. A fresh run does not reset mDownloadSize either, so running the task again without resume writes from a stale offset.

I keep the 403/405 paths as they are, because they set the cancel flag so the temp file is deleted. Any other status that is not 200 or 206 should call onError and keep the file for a later resume. On a resume that comes back with 200, I restart from zero. A fresh run resets mDownloadSize at its start. An unknown length should no longer abort the run. mSongSize becomes -1 while it is unknown, and it starts at -1 instead of 0 so "unknown" cannot be confused with an empty song. The progress reporting, in the part of the method I still need to rework, then has to end up reporting the real total once a chunked reply is fully read. I make mIsCanceled volatile, since cancel is set from another thread than the one running the loop.

There are edge cases to handle. A reply that promises a length and then closes halfway has to count as a failure, not a completion, so the resume path gets a chance. A connection that is refused outright must fail without marking the task finished, so it can still be resumed. I need to check that the finally block's finished logic respects both cases.

For the player I need a test that caches 300002 and then calls prepare(300002) followed immediately by prepare(300001). It then waits for the second save and asserts that the prepared listener saw only a 4000 ms duration.

For the download task I want one test against a local HttpServer that ignores Range and answers from a queue: cut, 404, whole, cut, whole, chunked. One task runs, resumes into the 404, then resumes into the whole file. A second task is cut and then simply rerun. The events must be failed, failed, completed, failed, completed, and both files must equal the song byte for byte. A chunked download must also match the song and report its full length as the total. All three tasks must end finished. Finally, after the server is stopped, a task must report failed and stay unfinished.